Download and unzip status codes are assigned as bare integers (6, 7, 10, 5 and others) across the download and unzip code, so readers have to guess what each number means. Make each status assignment say plainly which state it is, with no change in behaviour.

In UnzipTask, both the main and the extra record get status 6 with errorStatus 100 before they are saved. Later, once decompress.prepare() succeeds, both get status 7 just before unzipTo is called. The same numbers show up in UnzipNotifier (7 while preparing and on progress, 10 on completion, 5 on failure), in the download listener and pause tasks (0, 1, 2, 3, 4, 9), and in the DownloadUtils comparison against 3. Nothing ties them together, so a typo or a misread state would go unnoticed. I want named constants on DownloadRecord that every site refers to. Keeping them as int constants rather than moving to an enum leaves the stored status field and the code that reads it untouched.

The constants have to hold exactly the old values (6 for unzip-waiting, 7 for unzipping, and so on), because records are persisted through DownloadDaoImpl and compared in DownloadUtils. I am leaving errorStatus 100 alone for now. A test should pin each constant to its old integer so that saved records keep their meaning.